The adapters that size list items and goods labels wrap every `DensityUtil` dp-to-pixel result in an explicit `(int)` cast. That is noise, since the value is already usable as an int. In one grid adapter, the item padding and the business-type label bounds carry these casts. I want them gone so the sizing code reads plainly. Paddings, label sizes and layout must stay exactly as they are now.

`onBindViewHolder` sets `flMain`'s padding based on whether the position is odd or even. Odd positions get 3.5dp on the left and 12dp on the right, even positions the reverse, and both get 8dp at the bottom. The label callback sets the drawable's bounds from `getBusinessTypeLabelWidth()` and `getBusinessTypeLabelHeight()`, each converted with `dp2px`. Every one of these calls is wrapped in `(int)`. This only makes sense if `dp2px` returns something other than an int. I believe it already yields an int, so the casts are redundant.

I am dropping the casts instead of adding a helper or changing the callers, because the argument values and the call sites stay the same. Once the casts are gone, `setPadding` and `setBounds` receive exactly what `dp2px` returns.

The one thing to confirm is `dp2px`'s return type. If it were a float or a long, removing the casts would stop the code compiling. The fractional 3.5dp case rounds however `dp2px` already rounds, so the pixel values do not change.

The same cleanup belongs in the sibling adapters, which make the same `dp2px`, `dip2px` and `pxToDp` calls. In the floor adapters, the ratio computed from `dpToPx` divided by the screen width must still be a float division after its outer `(float)` cast is removed, so `dpToPx`'s return type needs a look there.

A test, or simply a build and a visual check, should confirm that odd and even cells keep their 3.5dp/12dp/8dp padding and that labels keep their dp-derived size.